Several Robolectric UI test classes each carry their own identical private helper that walks a window's view tree to find the Compose root, so they can read the semantics tree. This appears in the Shares invite dialog tests, the sign-in screen tests, the entry browse, logo and password generator tests, and possibly elsewhere. The copies can drift apart, and every new Compose test has to paste the helper again. I want one shared helper that all these tests use, with no change to what any test checks.

Today InviteDialogsTest defines a private findRoot(View). It returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The helper is used in two places: nodes(), which looks inside the latest ShadowDialog's decorView to read the dialog on top, and the incoming-invites row test, which looks inside the activity's decorView. SignInScreensTest, EntryBrowseScreenTest, LogoScreenTest and PasswordGeneratorScreenTest each carry the same body word for word. The need is purely to remove this duplication. No test behaviour is wrong.

I'll move the function into a shared test-source helper named findComposeRoot in the com.jallevo.pass package, with the same signature, nullable return and search order. The callers' `!!` and `?: error("no compose root")` handling then stays exactly as it is. Keeping it a plain top-level function is the smallest fit. A base test class or a rule would force a class hierarchy on tests that otherwise share nothing. Renaming it away from findRoot makes the call sites read clearly once it is no longer a local member. Each file in another package, such as the shares, login and vault tests, needs an import for it. EntryBrowseScreenTest and LogoScreenTest appear to sit in com.jallevo.pass already and need no import. Probably the shared file has to live in a test source set that all these modules can see, and that still needs a check. The View, ViewGroup and ViewRootForTest imports become unused in each test and should go.

The dialog case matters most. The search has to start from whichever decorView the caller passes, so the dialog lookup keeps finding the dialog's own root and not the activity's. There is no new logic to test. Running the existing tests and seeing them still pass is the check that the shared helper behaves the same.